The UI bridge reports its own hardcoded version string, "1.7.0-alpha.1". Each release means editing it separately, and it can drift from the mod's real version. That misleads anyone reading logs or diagnostics. The bridge should always report the same version as the mod.

MegaUiBridge holds a private static final VERSION set to the literal "1.7.0-alpha.1". Whatever reads it, probably logging through MegaLog or some diagnostic output, shows that literal no matter what the mod itself is built as. Once the mod's version moves on, the bridge's reported version goes stale unless someone remembers to edit this file too.

I want one source of truth. I'll point VERSION at LegacyFormsMod.VERSION and keep the private constant, so existing uses inside the class don't change. That means importing LegacyFormsMod from the root package. I still need to confirm LegacyFormsMod.VERSION exists, is public, and is a String. If it is a compile-time constant, javac inlines it, which is harmless here because both classes build together. Loading the client bridge could also trigger LegacyFormsMod's static initialization, which needs a look. A test should assert that the bridge's reported version equals LegacyFormsMod.VERSION.